Building the module holder in DataLayerComponent needs an unchecked, raw-typed cast of the context provider. This produces compiler warnings and skips generic type checking. The holder should accept the nullable context provider with its proper type, so the wiring compiles cleanly and stays type-safe.

Right now the constructor wraps the context in a nullable provider through InstanceFactory.createNullable and then hands it to ModuleHolder as a raw Provider. The cast exists only because ModuleHolder's constructor signature does not line up with the generic type of contextProvider. The raw cast hides any mismatch. It also triggers unchecked warnings. The nullability is still handled later, since the comment says getContext checks the AccountId on every access, and nothing about that changes.

I would rather fix the type at its source than add a suppression. That means adjusting ModuleHolder's constructor, in its own file, to take a provider of the nullable context type. Then contextProvider can be passed directly. Any other callers of ModuleHolder probably need a look to be sure they still compile. SwitchProvider2 receives nonNullContext unchanged. A test should pin down that a null AccountId is still accepted at construction and still rejected by getContext when the context is accessed.